When the inbox has no messages, the home list currently ends in a "Connection Error" dialog, as if the server could not be reached. That misleads users into thinking something is broken. An empty inbox should just show an empty list, with the progress indicator gone and no error dialog. Separately, tapping the "loading" footer row at the bottom of the list should do nothing. It should not try to open a mail or pop up any dialog.

Today an empty inbox produces the "Connection Error" dialog, and the existing test, emptyInboxEndsInConnectionErrorDialog, even pins that down. The fetch path probably treats "zero messages" the same as a failure, either by throwing on an empty range or by reporting no result. I want the loader to treat zero messages as a normal, finished load: hide linearLayoutProgress, leave the adapter at count 0, and raise no alert. I'll fix this where the empty case is classified rather than by suppressing the dialog in the UI. Otherwise real connection failures would get hidden too. The home activity's loading code still needs a look to find exactly where an empty result is turned into an error.

The footer issue is in the list's item-click handling. The list shows one delivered mail plus a trailing loading row at position 1. The click listener probably indexes the adapter's mail list without checking the position, so tapping the footer either goes out of bounds or ends up in an error dialog. The handler should ignore positions that are not a real mail. I'll replace the old test with one that waits for the progress view to be GONE, then asserts no alert and a count of 0. I'll add a second test that delivers one plain message, clicks child and position 1, idles the main looper, and asserts that no dialog of any kind appeared. ShadowDialog is used there so that non-alert dialogs are caught too.